In MusicPlayer, the private helper `setRepeatState` actually sets the shuffle mode quietly on the service, yet its name and the comment at its call site talk about repeat state. That misleads anyone reading the queue and playlist playback paths. The helper's name and comment should say what it really does, with no change in behaviour.

Right now `setRepeatState(int params)` checks that `service` is non-null, calls `service.setShuffleModeQuiet(params)` and returns true, or returns false if there is no service. Nothing in it touches repeat mode. The queue path calls it with 0 under a comment about "the quiet mode state" being set before repeat modes 2 and 3 are reset. The playlist path calls it with 1 before `playList`. Both readings suggest a repeat setting, which is wrong and makes the interaction with `resetPlaybackMode` harder to follow.

I'll rename the helper to match the service method it wraps, rename the parameter to `shuffleMode`, and reword the comment to say the shuffle mode is quietly set to 0. The call order around `resetPlaybackMode`, the arguments and the return value stay as they are. Since the method is private and this file has no other callers, nothing outside needs to change. No new test is needed beyond confirming it compiles and the existing behaviour holds.